Several test doc comments begin with a "Job V25:" prefix. The label means nothing to a reader of the test class and only adds clutter. The comments should just describe the behaviour each test checks, without that tracking label, so they read plainly and stay accurate as work items come and go.

In GroupThumbnailsTest, the doc comments on lockedGroupOpensWithItsPassword and pagePastTheEndShowsTheLastPage start with "Job V25:" before the actual description. That label is probably a leftover work-item marker. It tells someone reading the tests nothing about behaviour, and it would mislead once the item is closed or renumbered. The sentences after the prefix already state the behaviour well, covering the password being kept by the session and an overshooting page falling back to the last page. So I only strip the prefix and capitalise the first word. I am not rewording anything else.

This touches comments only, so no test logic, fixture such as ViewerFixtures.collection, or assertion changes, and nothing new needs testing. The same prefix probably appears in other test classes that change alongside this one. I should search the project for it and clean those up the same way so the style stays consistent.